The HTTP GET task has two problems. It writes the URL itself as a request body, so every "GET" actually goes out as a POST with a stray body. When a URL cannot be opened, for example one with no scheme, it crashes with an uncaught NullPointerException. GET requests should be plain GETs with the query only. A bad URL should come back as an ordinary failed result, as a network error does.

Right now `fetch` takes the connection from `HttpUtils.configureConnection(HttpUtils.openConnection(...))` and, whenever `urls[0]` is non-null, writes the URL into `connection.getOutputStream()` through a `PrintStream`. Because output is enabled, `HttpURLConnection` turns the request into a POST. That write serves no purpose, so I'm dropping it together with the `PrintStream` import. `HttpUtils` also has to stop enabling output for "GET". Otherwise a later stray write would flip the method again.

A failed open or configure hands back null, and the code dereferences it. Inside the existing try I'll throw an `IOException` naming the URL when the connection is null. That sends it through the path that already handles network failures, presumably producing a result with status 0. `UrlListTask` and `ProductQueryTask` get the same guard.

`doInBackground` also casts `Object[]` to `String[]`. That fails when callers pass separate arguments to `execute`, because varargs then builds an `Object[]`. Copying with `Arrays.copyOf(..., String[].class)` handles both calling styles.

A test should check three things: a real GET returns 200, the server receives the query with no body, and "no-scheme" yields status 0 instead of crashing. It should also cover `UrlListTask` called with separate arguments.